The store notice list screen for retail users (도매홈 - 공지사항 목록) no longer builds against the current generic base activity, the shared common-recycler layout binding and the notice view model, whose names and signatures have moved on. Its paging is also unreliable: the loading helper's verdict is stored where the page number belongs, so the more/no-more decision and the next page can go wrong. The screen should compile again, show the spinner on first load, append pages as the user scrolls, show the end-of-list footer when nothing is left, and keep pull-to-refresh working.

Right now the activity extends BaseActivity3 with no type arguments and overrides a sessionChecker property. It reaches into the binding through swipeRefreshLayout and rvMain, passes toolbar to actionBarHelper.create, and observes viewModel.announcements. Inside that observer the result of ListLoadingUtil.loadingSuccessPreHandleNoUseMetaTotalCount is written into viewModel.pages, while the branches that follow compare viewModel.loadingInfo against NOMORE and MORE. Nothing in this observer ever assigns loadingInfo, so the branch decision probably depends on whatever state that field already holds. The MORE branch writes viewModel.nextPage from pages + 1, and pages now holds the helper's return value. The accompanying comments describe that return value as a page count, which does not fit the way the branches read it.

The first cause is drift. The base activity is now generic over the binding and view model types. The common recycler binding exposes swipeRefresh and recyclerView. The view model offers list, loadingInfo and page. The base no longer declares sessionChecker, and attachBaseContext takes a non-null Context. UpdateData is no longer available from app.network. The adapter side has already moved to x.RecyclerItem, so I alias that type under the old name and leave the observer code that refers to UpdateData untouched. The second cause is the paging bug, and I want to fix it while I am rewriting these lines anyway.

I could keep two counters and map pages to page and nextPage to something new, but that would keep the confusion alive. I store the helper's return value in loadingInfo, which is the field the branches actually test. I pass viewModel.page to the helper, to setDataOfItems and to loadingFailHandle. In the MORE branch I advance page itself by one. That gives one counter with a single meaning. The comments change with it: 6 is described as the empty-list message status, and each branch's effect on page is spelled out. sessionChecker stays an @Inject lateinit field, just without override. The action bar helper now gets actionBar in place of toolbar.

On the edges: after NOMORE the footer shows the end-of-list state and page stays unchanged, so the scroll listener should not request past the end. After a failure, page passes through unchanged, so a retry asks for the same page again. When the first page is empty, the helper is what shows the empty message. The spinner is still forced on before the first fetch, and the ldIsRefreshing observer turns it off. onDestroy still clears the scroll listeners before super.onDestroy, now on recyclerView. The `it!!` and `isRefreshing!!` assertions stay as they are.

Other files have to move in step. The session checker injector for this activity implements InstanceInjector and assigns the field directly, and that has to match sessionChecker no longer being an override. The notice view holders read Tag3 and the tvNoticeContent view. The webview screens that share this base family are being brought in line as well. I still need to confirm that ActivityCommonRecyclerBinding really has swipeRefresh and recyclerView ids, and that the view model types page as an Int that the helper accepts.

A test should stub the helper so that it returns MORE, then check that loadingInfo is MORE, that setDataOfItems receives the current page, and that page goes up by exactly one. It should also check that NOMORE calls updateBottomAddNoMoreData and leaves page alone. On failure it should check that loadingFailHandle gets the unchanged page. Finally it should confirm that the refreshing LiveData drives swipeRefresh.isRefreshing.